The edit-zone screen's code is hard to follow in a few places, and I'd like it tidied without changing behaviour. In the response observer, each task branch redeclares a local that shadows the lambda's own parameter, so it is unclear which object is being read. The back-navigation helper fetches the last child fragment and never uses it. The two radius calculations name an offset screen point as if it were the map centre. Please make these parts read accurately. Loading, assigning, saving, error messages and the measured radius must all behave as they do now.

The observer for the zone requests switches on `it.task` and, in the `ZONE_DETAIL`, `ASSIGN_GEO_FENCE` and `ZONE_UPDATE` branches, declares `val it = it.data as ...`. That shadows the lambda parameter with a cast of its own payload. It compiles, but every later use of `it.result.code`, `it.devices` or `it.zonesDetails` in those branches depends on the reader spotting the shadowing. I'll rename the local to `response` in each branch and move every use inside the branch over to it. The `when (it.task)` selector keeps reading the outer parameter, as it does now.

The rename has to be complete within each branch. In `ZONE_DETAIL`, the code fills `dataList` from the devices, notifies `adapterVehicles`, sets `zoneDetails` and then derives `selectedLatitude`, `selectedLongitude` and `selectedZoom` from `zoneDetails`. Those later lines read the field, not the local, so they stay as they are. The `else` branches that call `showMessage` with the result message must also switch to `response`. If one is missed, it would resolve to the outer `it`, which probably has no `result`, and the compiler would catch it.

In `popBackStack`, `list` and `fragment` are computed from `childFragmentManager.fragments` ahead of the `currentPosition != 0 && !isZoneSaved` check. As far as I can tell, neither is used in the rest of the function, but I'll confirm that before deleting them. Deleting them has one side effect worth noting. `list[list.size - 1]` would throw if the child fragment list were empty, so after the cleanup that case can no longer crash here. Otherwise back navigation should behave as before: the second panel returns to the first unless the zone was just saved, and in every other case the screen is left.

The radius code appears twice: once in the listener that reacts to map movement, and once in `getGeoFenceData`. Both build `Point(centreX - 200, centreY)`, project it and measure its distance to the projected centre. The names `ptCenter` and `locationCenter` are misleading, because that point sits 200 pixels left of the centre, on the circle's edge. I'll rename them to `ptEdge` and `locationEdge` in both places and leave the arithmetic alone. Factoring the two copies into one helper is tempting, but that changes structure, and I want this change to stay a pure clarity pass. The existing comment about `centreX` and `centreY` being 0 before `drawOverlay` runs still holds and stays.

The loop that builds the `GeoFence` list can pass the constructor result straight to `list.add` without the temporary `values`. The arguments stay the same: `zoneId`, the device id as a string, and the non-null-asserted `onArrive` and `onLeave`. An empty `dataList` still produces an empty list, as the comment above the loop says.

Nothing outside this class should need changes, since every renamed identifier is local. For testing, I want regression checks rather than new behaviour. Loading a zone should populate the device list and position the map from the returned details. A successful assign should trigger `updateZone`. A successful update should leave the screen. Each failure code should show the server's message. The radius reported for a given map state should match what it was before. If the fragment can be driven with an empty child fragment list, a back press should simply follow the panel logic.